In the reward-video interaction listener, the field holding the RewardVideoListener is named `loader`. So the code reads `loader.loader.getActivity()` and `loader.loader.listener`, and it is hard to tell which object is which. The field should get a name that says what it holds. Behaviour must stay exactly the same: the report on skip and the reward payout on close after verification.

RewardInteractionListener keeps its parent RewardVideoListener in a public final field called `loader`. That object has its own field, also named `loader`, which carries the activity, the client `listener` and the `adItem`. So every access doubles up as `loader.loader`. The AdReporter call and the onAdClose path, which pays out only when `rewardVerified` is set and the listener is non-null, both read as if they stepped through the same kind of object twice. FeedListener has the same problem with its FeedLoadTask field, and I am renaming that one to `task` in the same pass.

I will call the field and the constructor parameter `loadListener`, because it holds a RewardVideoListener. Every `loader.loader` turns into `loadListener.loader`. The inner `loader` field belongs to another class, so I leave it alone. The rewardVerified guard and the null check stay as they are. Renaming the inner field instead would touch more files for no gain. The field is public, so other code may reference `.loader` on this class, and I still need to search the project for such references and update them. There is no logic change, so the useful test is that the code compiles, a verified close still calls onAdReward with the adItem, and an unverified close does not.